On the forgot-password screen, when requesting a verification code fails, the "get code" button stays disabled and grey. The user cannot try again without leaving the screen. A failure with no response body can also crash the screen. Leaving the screen mid-countdown keeps the countdown ticking against a closed activity. Failed code requests should show a message and let the user retry.

Right now onFailure builds a string straight from responseBody. When the request fails with no response, for example a network error, that body is probably null and the constructor throws. I'll treat null as an empty string. onFailure also has no branch for AJAX_AUTH_CODE, so a failed code request ends silently and btn_forget_get_code stays locked. Where it gets locked is outside the lines I'm changing, probably when the request is sent, so that still needs a look. I'll add a case that shows the "发送失败" toast, makes the button clickable again, and sets its background back to green. The success path has the same gap: when the server replies but its result is not a success, it toasts "发送失败" and nothing more. I'll restore the button there too, in the same way.

The countdown uses handler.postDelayed(run, ...). Nothing stops it, so run keeps firing after the activity is gone. I'll remove the callbacks in onDestroy, before calling super. Tests should cover a null-body failure for AJAX_AUTH_CODE (no crash, button usable and green), a non-success success response (button restored), and destroying the activity mid-countdown (no further ticks).